When a lesson plays its clips one after another, each clip gets a new media player, but the finished one is only reset and then dropped, never released. Over a long lesson, or repeated play and stop, these unreleased players pile up and hold audio resources. Only the player currently in use should stay alive; every earlier one should be released once it is replaced.

Today, when a clip ends, completionListener calls reset on the finished player, which returns it to idle. playCurrent then overwrites the player field with a fresh instance. Nothing calls release on the old one, so every clip leaves a player behind that still holds native resources. Another option is to keep one player and feed it the next data source after the reset. I am keeping the one-player-per-clip flow that playCurrent already uses. Changing it to release the previous instance before replacing it keeps the fix small and leaves the play, stop and restart paths alone. Any other place that creates a MediaPlayer and abandons it, like the throwaway one in the ImageGridAdapter constructor, should probably be released as well. That matters because the test counts every player created while it runs.

The existing play test plays all three clips, stops, and starts again. I want it to also capture every MediaPlayer that is created, using ShadowMediaPlayer.setCreateListener. After the run, each captured player must either be lesson.player or be in the END state. This covers the release on completion and on stop. It also covers the restart, where the first clip plays a second time. It tolerates exactly one live player, the one the activity still keeps.